SpacerBoxLambda re-invokes the signed amount composable through opaque names. Its fontFamily field is typed z1.s_2, and it calls mm.b0_2.e. That makes the restart path hard to follow and hard to check against DealBottomSheetKt.signedAmountText. It should name the real font type and target directly.

Today SpacerBoxLambda stores amount, modifier, fontWeight, fontFamily, fontSize, color, changed and defaults. Its invoke hands them, with the given composer, to mm.b0_2.e. It sets the low bit of changed via mq.e0_2.H, passes defaults unchanged and ignores changedArg. The fontFamily field is typed z1.s_2, so it is unclear what it is or which composable receives it. The companion change makes signedAmountText in DealBottomSheetKt take androidx.compose.ui.text.font.FontFamily. The lambda is its restart callback, so the field must carry the same type or the call won't line up.

I'll retype fontFamily to FontFamily and call DealBottomSheetKt.signedAmountText by name. The argument order, the changed-or-1 handling and defaults stay as they are. Whoever constructs SpacerBoxLambda probably also needs to pass a FontFamily now; I still need to check that. A test should confirm that a recomposition through invoke reaches signedAmountText with the same stored arguments, changed having its low bit set and defaults untouched.